The sidebar handle's helper listeners use constructor parameters with unclear names such as hiding_, show_, f, x, y, x2 and paramView. HideAnimatorListener's flag is named differently from ShowAnimatorListener's. Names should say what each value means and match the fields they set, without changing behaviour.

HideAnimatorListener stores a boolean called hiding, taken from a parameter hiding_. In onAnimationEnd it restores owner.currentIcon on handleImage and resets scaleX to 1.0 when that flag is false. ShowAnimatorListener holds the same kind of flag under the name shown. I rename the field and parameter to shown, assign it with this.shown, and make the check !shown. Only the name changes, so the logic and the values callers pass stay the same. Before settling on the name I still need to check the call sites in SidebarHandle, to confirm that "shown" really describes what is passed in.

The same cleanup applies to the sibling classes. MoveUpdateListener takes touchY. DragTouchListener takes handleWidth and handleHeight. DragEndListener takes touchX and x in place of x and x2, but still assigns them to downX and startX. HandleClickListener's onClick takes view. ShowcaseCheckTask takes timerTask. Every call passes the same arguments in the same order, so no callers need to change. No new behaviour needs testing. The main check is that the project compiles and that the handle still restores its icon and scale when the animation ends.